When a file is imported in the "World" coordinate system with a projected CRS such as feet, the unit factor is ignored, so eastings and northings come in unscaled and a saved CSV does not read back to the same points. The unit factor should apply to every system except plain degrees ("World" with the "Special" projection).

Right now, while setting `host.unitFactor` in the "myy" step, the code checks only `host.importCoordinateSystem`. If that is "World", the factor is forced to 1.0. I think this was meant to protect longitude and latitude from being scaled. But "World" can also carry a projected CRS, and then x and y are in linear units such as feet. Those need `unitFactorText`, exactly as every other system does. The real case for the exemption is degrees, and `host.crsProjection` equal to "Special" marks that case. So I'll add that as a second condition and rewrite the comment to match. Checking only the projection would not do, because I'm not sure what "Special" means under other systems.

The round-trip test should save to ".csv" in feet and import the file again. After that it should assert that the point records still match 52.1/4.9 and 52.2/5.0. It probably also makes sense to check that import in plain degrees still ignores the factor.